Several list views and print helpers cast to String values that are already typed as String when they come out of string-keyed maps, and in one place they cast an int to int. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour, including the "-", "0.0" and "0" fallbacks for missing tax fields.

In the credit note product list view, the tax code, tax amount and tax rate are read from `data` with a null check. Each read falls back to "-", "0.0" or "0" when the value is missing, and each wraps the `get` in a `(String)` cast. Elsewhere `data.get(...)` is passed directly as a String, so `data` is probably a `Map<String, String>` and the cast does nothing. I drop only the casts and keep the null checks and defaults exactly as they are. The "N"/"Y" handling of TAX_INCLUSIVE that follows does not change.

The same cleanup applies in the invoice printing, the van sales report, the call card must-sell list and the credit note header list. I also fix the doubled `(int)` cast on `Integer.parseInt` in the stock transfer view. I still need to confirm that each of these maps is typed `String, String`, because otherwise compilation fails. No test needs to change. If one exists, it should still see "-", "0.0" and "0" for absent tax fields and should see no change in the displayed values.